Reopening a saved no-hire record whose volunteer was onboarded in a different office than the current working geography does not show the stored volunteer in the volunteer dropdown. The form should use the geography of the record's onboard entry, list the volunteers for that office, and select the volunteer saved on the record. Otherwise the saved record appears to have lost its volunteer, and editing it risks saving the wrong one.

When the form starts, it always calls getAndSetGeoFromVolunteer(0L, ""). For an existing record, loadRecord then calls it again with the record's onboard id and volunteer id. Two geo loads are in flight, and whichever finishes last rebuilds the volunteer spinner. The bare load can land after the real one and wipe out the stored selection. So I only run the zero-id load when dt.extra() is empty, which is the new-record case. An existing record gets its single geo load from loadRecord. I also reword the loadRecord comment so it no longer speaks of a reload.

The second cause is inside the UI callback. The code decides that an onboard record was found by checking onboard.getOnboardId() > 0. The lookup reads only the geo columns, though, so the onboard id is probably never filled in. That means the onboard geo never takes precedence, and the saved prefs geo always wins. A volunteer from another office then never appears in the list. I switch the check to getRegionId() > 0, a field the lookup does fill in. I could widen the query to select the id as well, but keying on a column the query already returns is smaller and keeps the meaning "a geo row was found".

A test should onboard a volunteer in office 2 while office 1 is the working office. It should open that no-hire from the list and wait until the VolunteerId spinner's selected value equals the stored volunteer id.